StoreFactory currently types its provider and createInstance parameter with the unclear name f_2 instead of the real DataStore type. This makes it hard to read and hard to match against the module that supplies the store. It should use the proper DataStore type so the wiring is clear.

Right now StoreFactory holds a Provider of f_2, and its constructor, create and createInstance all take that f_2 type. Every get() passes provider.get() to createInstance, which builds a new PreferencesManager with nothing cached. The name f_2 says nothing about what the value is. The factory that supplies it, UserPreferencesFactory, now returns androidx.datastore.core.DataStore, so this one should declare the same type to match it. I'll switch the import to DataStore and use it in the field, the constructor, create, and the createInstance parameter, and update the class comment to match.

I'm leaving the behaviour alone: get() still builds a fresh PreferencesManager on each call. PreferencesManager's constructor probably needs to accept DataStore as well, and I still need to check that. Any test should show that createInstance passes the given DataStore through unchanged and that each get() returns a new instance.